When the settings/conversation screen opens for a partner, the message list does not show that partner's conversation. The screen should list the partner's messages, oldest first, so the user sees the existing conversation before replying. A regression test should cover this.

Today the screen's onCreateLoader builds an OrmLiteCursorLoader over profileDao and preparedQuery with ProfileDao.URI_PROFILES. So the cursor feeding the message list holds profile rows, not messages. That loader also depends on setupDB having run before initLoader, and the comments warn about this ordering. The screen already marks messages as read through the message provider, so the data is there. It is only the loader that points at the wrong source. I'll return a plain CursorLoader on MessageProvider.CONTENT_URI instead. It selects _id, name, msg, timestamp, userid, self and status, filters on userid=? with receiverObjectId, and sorts by timestamp ASC. This drops the ordering dependency, so I'll trim both comments. Whether preparedQuery is still needed elsewhere needs a look.

In the existing test, after the partner is shown and the unread count reaches zero, I'll find R.id.message_list. I'll wait until MainActivityTest.rows reports exactly one row, then assert that this row starts with "Are you free?|". That pins both the filter and what the row renders.